Stopping the engine crashes with a NullPointerException when the loaded application has no keyboard widget. Launching with the default application also fails to find the bundled applicationXML.flu under some class loaders. Killing should always work, and the bundled default application should load reliably.

Right now kill() stops runClock and then calls pop() on fluencyEventQueue unconditionally. The existing comment already admits the queue is only created for a keyboard widget, so any application without one throws on shutdown. A null check around the pop fixes that without changing how the queue is created. Allocating the queue every time would also work, but it would change engine behaviour for keyboard handling, which I'd rather not touch here.

loadDefaultApplication resolves the resource through the context class loader's getClass(). That is the loader's own class, so the lookup depends on whichever loader loaded that class, not on the engine's jar. Using FluencyEngine.class.getResource with the same absolute path ties the lookup to the engine's own classpath, which is where an exported jar puts applicationXML.flu. The editor's export probably has the same getClass() mistake when it finds the classpath root and needs a matching fix. A test should load and run a small application with no keyboard widget, then call kill() and confirm it returns cleanly.